The leak detector's memory-pressure loop picks allocation sizes from the runtime's free, total and max memory, but on heaps over about 2 GB those long values wrap when cast to int. That gives nonsense or negative sizes. Large values should instead stay at the largest int.

In the loop over memory, allocSize for the first three slots comes from rt.freeMemory(), rt.totalMemory() and rt.maxMemory(). Each long is cast straight to int. The existing comment even admits that values above about 2 GB wrap around. On a large heap the result can be negative or an unrelated small number, so the pressure step either fails oddly or applies far less pressure than intended. The fourth slot already uses Integer.MAX_VALUE, so the largest int is clearly an accepted size here.

I'll clamp each runtime value with Math.min against Integer.MAX_VALUE before the cast. Small heaps keep their exact values, and large heaps land on the same ceiling the fourth slot uses. The comment should be updated to describe the cap instead of the wraparound. How allocSize is used after this still needs a look, in case it assumed a possibly negative size. A test should check that a memory value above Integer.MAX_VALUE yields Integer.MAX_VALUE and that smaller values pass through unchanged.